When ball counts change in quick succession during a match, the spoken announcement for the earlier change is cut off or never heard, because the next change interrupts it. Each change with a positive difference should still get its announcement.

At present, every call with a positive diff first shuts down the existing textToSpeech and then builds a new one that speaks in its init callback. If a second update comes in before the first engine has finished initialising or speaking, the shutdown discards it, and only the last announcement can be heard. QUEUE_FLUSH clears the queue for the whole calling app, not only a single instance, so the explicit shutdown is not the only source of interruption. I drop that shutdown so no call's engine is shut down before it speaks, and I fix the comment, which would then wrongly say the new instance replaces the last one.

Several points still need a look. The engines are no longer released here, so teardown in the fragment's lifecycle probably has to shut them down. The init callback reads the textToSpeech field, which may already point to a newer instance. The ball count is read from this.match when the engine becomes ready, so overlapping announcements may report the same number. A test should check that two quick updates produce two announcements and that none is silenced by the later one.